The view holders implement `ContainerView` from several import paths that do not agree: `layout.extensions.container.ContainerView`, `view.extensions.layout.ContainerView` and `extensions.layout.container.ContainerView`. The build should rely on the standard Kotlin Android extensions layout-container interface, so that synthetic view access in the holders works consistently.

`AudioMessageHolder` imports `ContainerView` from `layout.extensions.container` and declares `containerView` as a private constructor property. Other holders import the same simple name from `view.extensions.layout` or `extensions.layout.container`. Several packages all claim one interface, which is probably why resolution is fragile. The fix is to implement `kotlinx.android.extensions.LayoutContainer` everywhere. Because that interface declares an abstract `containerView`, the property here has to become `override val` instead of `private val`. That also makes it public, which matters only if something relied on it being hidden. `TaskPreviewHolder` has the same private-val problem.

I am keeping the superclass calls and the `ProgressListener` interface unchanged. Other holders in the project also need their import and supertype switched, and one also needs its `Log2` import moved to `me.galmevan.core.util.log`. The Kotlin Android extensions plugin probably has to be enabled in the build, which still needs a check. The real test is that the module compiles and that synthetic views resolve through `containerView` at bind time.